The home buyer demand card no longer builds against the current design system components or the current BuyerDemand model. The list item, icon artwork and experimental badge have renamed parameters. BuyerDemand now carries a structured location instead of a plain string, and the separate region is gone. The card also has a content bug: the first stat row, whose subtitle describes buyers, shows the location name as its headline. Please update the card so it compiles again, shows the average number of listing viewers in the buyers row, names the area correctly in the description, and keeps its previews working.

Today BuyerDemandStatRows renders three NestListItem rows, each with an Artwork.IconWithBackground. They use the old `icon` and `backgroundColor` parameter names. The first row's title is `buyerDemand.location`, while its subtitle is the buyers stat string, so the headline number of that row is really a place name. HomeBuyerDemandCard also calls ExperimentalBadge with `label`. It fills the description string with `location.lowercase()` and `buyerDemand.region.name`. Both previews construct BuyerDemand with a string location and no viewer count.

The design system has moved on. NestListItem now takes `artwork`, IconWithBackground takes `backgroundTint`, and ExperimentalBadge takes `text`. Other screens are making the same kind of rename, such as NestFloatingListItem moving to `artwork`, `title` and `selected`, so this is a coordinated API update and not a local choice. I follow the new names directly. Keeping the old ones through a shim would only prolong the churn. The BuyerDemand model has changed too. `location` is now a structured value of type DisplayPrice, whose name is unclear for a location, and it exposes `displayName`. There is also a new `avgListingViewers` string, and `region` no longer exists.

The new field fixes the buyers row. Its title becomes `avgListingViewers`, which matches the "buyers" subtitle. The old `location` title was wrong rather than merely renamed. The description's second placeholder takes `buyerDemand.location.displayName` in place of the region name. The first placeholder is still the composable's own `location` parameter, lowercased as before. That parameter is a separate string from the model's location, and I need to keep the two apart so the outer area isn't passed twice. The price row still picks ChartUp or ChartDown from `isPriceIncreasing`. The selling time row still shows `medianDaysToSell.toString()`. The layout order of badge, header, stat rows and description does not change.

The previews have to construct the new shape. I build the location from three arguments: an id, a display name such as "Norr" or "Söder", and what is probably a kind like "DISTRICT". I also give each preview a viewer count, a high one for the increasing price preview and a lower one for the decreasing preview, so both states look plausible. The DisplayPrice import comes along with this. I should also check whether any other caller or test fixture builds BuyerDemand with a string location, because those would break in the same way.

A test or screenshot check should confirm three things. The first row shows the viewer count, not a place name. The description includes the location's display name. The trend icon switches with `isPriceIncreasing`. The two previews already cover both trend states and are a natural baseline for screenshot comparison.